A product card's isFavoriteVisible only echoes whether its favourite button is shown, while the real flag the mapper receives is used to disable that button. The button should always work, and the card state should carry the real flag, because it decides whether a cart tap first asks to update the favourite.

Today ProductCardStateMapper.map takes an isFavoriteVisible argument and uses it only to set FavoriteState.isEnabled to its negation. So the favourite button goes dead whenever that flag is true. Meanwhile ProductCardState.isFavoriteVisible is a computed getter returning favorite.isVisible, which comes from entity.isFavButtonVisible. Anything that reads state.isFavoriteVisible for the cart tap flow therefore sees button visibility, not the flag the caller passed. The flag ends up in the wrong place, and the property name misleads readers.

I'll make isFavoriteVisible a stored field on ProductCardState, defaulting to false, documented with a pointer to ProductCardViewModel.isFavoriteEnabled. The mapper will pass its argument straight through. I'll drop isEnabled from FavoriteState and shorten the mapper's KDoc to match. I could keep isEnabled and add a field beside it, but then the button would still be disabled for no remaining reason. Any view code that reads favorite.isEnabled probably needs a look and must stop using it. Tests should pin down two things: state.isFavoriteVisible matches the mapper's argument even when it differs from entity.isFavButtonVisible, and favourite visibility still follows the entity.